The hand-written DashboardDetailsAdapter for TalreDorQuery reads the dashboard details list into a type that does not match what the query's Data holds. It relies on a separate ContentData import. The adapter should build the query's own dashboard detail type, so the parsed data lines up with the model and the code compiles cleanly.

Right now DashboardDetailsAdapter.fromJson collects dashboardDetails as a List<ContentData>, which means importing app.graphql.ContentData. The element adapter it leans on, ContentDataAdapter, is declared as Adapter<TalreDorQuery.DashboardDetail> and returns that type. So the local variable's element type disagrees with what the element adapter produces, and probably with what TalreDorQuery.Data expects. The fix is to declare the variable as List<TalreDorQuery.DashboardDetail>? and drop the now-unused ContentData import. I am not adding a conversion step from one type to the other, because the element adapter already yields the nested query type.

The wrapping nullability stays as it is. This sits alongside a wider tightening of list types in other adapters and models, such as ContentDataAdapter's content list. I still need to check that TalreDorQuery.Data's dashboardDetails field uses the same element type and nullability. A parsing test should feed a dashboardDetails array and assert that the resulting Data holds DashboardDetail entries with their content intact.